When an applied card line is removed from the card panel, the count of applied cards stays too high. The saved snapshot of card rows can also change when the live rows are edited afterwards. Both make later totals and restore behaviour wrong.

In the removal path, when the selected row's FLD_STATUS equals APPLIED, the code calls removeCard(cardkey, false), but it never decrements applied_. So the counter drifts upward each time an applied line is removed. Anything that uses applied_ to decide state or totals then sees stale data. I'll decrement applied_ right after removeCard, inside the same APPLIED branch, so only applied rows affect it. I should probably check whether removeCard itself or other paths already adjust the counter, so it isn't decremented twice.

In the save loop, drCardSave_.addRow receives item.getRow(FLD_EXPREF) directly. That is presumably the same object the live grid keeps editing, so the "saved" copy changes with it. Passing a copy, cast back to GRow, gives the snapshot its own state. A test should remove an applied row and check applied_. It should also save, edit a live row, and confirm drCardSave_ is unchanged.